The info-delete request client, like many other request clients, handlers and listeners in the app, uses meaningless names such as paramString1, paramInt, localMessage and localJSONObject1 for its constructor arguments, callback parameters and locals. A reader has to trace every call to learn which string is the user id and which is the message id, or what the callback's int and string mean. The names should say what each value is, so the class is easier to read and review. What the client sends and how it reports results to its handler must not change.

The client takes a context, a handler, two strings and an int, and stores them as handler, userId, msgId and itemIndex. On failure it sends 504 to the handler. On success, if the response body is not empty, it parses it as JSON, reads "status", reads the key "", fetches "info", and sets the message to 200 with the item index or 500 with the second string. A JSONException is printed. The message is always sent, so an empty body still posts a bare message. setParamsMessage builds the "del_info" action with user_id and msg_id. None of this is hard to follow once the names are clear, but paramString1 versus paramString2 makes the constructor easy to call with swapped arguments.

I am only renaming. The constructor arguments take the names of the fields they fill, so userId, msgId and itemIndex now shadow the fields, which is fine because every assignment already uses this. The callback parameters become error, content and statusCode, matching what the HTTP base class hands over. The locals become msg, jsonObject, params and e. I will not touch the status comparison against "", the empty-key lookup, or the unused "info" fetch here. Their meaning is unclear to me, and changing them would alter behavior and belong in a separate, tested change. That is also why I keep str1 and str2 for now: naming them status and tip would suggest a meaning the code does not clearly have.

The other request clients use the same callback shape, so I give them the same error, content and statusCode names, and handlers and listeners get msg, view, position and so on. This keeps reading the same across classes. Since Java overrides depend only on types, none of this affects dispatch. Callers of the constructor need no changes because parameter names are not part of the signature.

A test should check that the behavior is the same: request params contain action del_info plus the given user_id and msg_id, failure posts 504, and a response that parses sends the same what and obj as before. That way the rename cannot hide an accidental swap of userId and msgId.